The daily detail adapter uses bare integers where Android and java.util.Calendar already define named constants. It uses 0 and 8 for view visibility, and 1, 2 and 5 for calendar fields. Comments have to explain what those numbers mean, and the code is easy to misread or break. These should read as the named constants so the month-header and "is today" logic can be understood at a glance. Behaviour must stay exactly the same.

In the month header binding, DailyDetailAdapter2 picks the year label's visibility as `month.equals("12") ? 0 : 8`. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The day count text comes from `calendar.getActualMaximum(5)`, and the comment has to explain that 5 is DAY_OF_MONTH. Further down, the today check compares the brief's year, month and day against `today.get(1)`, `today.get(2) + 1` and `today.get(5)`. That check only makes sense if you remember that these are YEAR, MONTH and DAY_OF_MONTH.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE, Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. These are compile-time constants with the same values, so behaviour does not change. I'll also trim the comments that exist only to decode the numbers. The reasons still worth stating stay: only December headers show the year, the calendar is set to day 1 of the parsed month so the maximum is measured for that month (February of a leap year gives "/29"), and Calendar months are 0-based. I need to confirm View is imported; it probably already is.

The same cleanup fits the other touched spots: the year provider, the getSystemService string names, and the notification flag 16 as FLAG_AUTO_CANCEL. None of these should change behaviour. A test should pin down three things: a "12" header shows the year and other months hide it, February 2024 renders "/29", and a brief dated today is flagged as today.